A 401 on a news detail page only sends the user to login when the page's url is exactly the base host. Any deeper page under that host just logs the error, so users hit a dead end. Any page under the base host should prompt login.

Right now the 401 branch in NewsDetailActivity pulls the "url" extra with a non-null assertion and compares it with contentEquals against Constants.BASE_HOST. Only the bare host matches, so an article path under that host gets only the log line. The fix is to test with startsWith, which treats anything under the base host as needing login and still ignores foreign urls. The `!!` stays, so a missing extra still throws, and the comment should now say "under the base host".

WeatherWebViewActivity and WebViewActivity have the same exact-match check. They should switch to startsWith too so all three screens agree. One caveat: a prefix check on a plain string also matches a longer host that merely begins with the same text. That probably depends on whether BASE_HOST ends with a slash, and it is worth checking.

In the test, the "another page only logs" case used BASE_HOST + "x". That url would now match, so it needs a url on a different host. A test should pin down both paths: a path under the host starts LoginActivity, and a url on another host starts nothing.